After a successful short-video publish, the page closes and tries to open the "my small videos" page by class name. That page may not be declared in every app built from this code. Where it is absent, the start fails after the publish has already gone through. Opening it should be skipped when it is not present.

Today, when the publish response has a body whose "state" is true, LiveAvPublishActivity shows a success toast and calls finish(). It then builds an Intent aimed at "com.fenralia.app.appfactory.activity.smallvideo.MySmallVIdeo" by class name and calls startActivity unconditionally. That class is referenced only as a string, so nothing at build time guarantees the host app declares it. If it is missing, startActivity probably throws ActivityNotFoundException. That would happen right after a publish that actually succeeded.

I'll check resolveActivity(packageManager) first and start the activity only when it resolves. I'm not catching the exception because the check states the intent plainly. The toast, finish and the failure branch stay as they are. I'll also update the comment so it says the page opens only where the app declares it. A test should cover two cases: with the activity registered, the intent fires; without it, success still toasts and finishes and nothing crashes.